The sample-feeding method in MediaCodecPlayer keeps the codec's buffer index in a local named `abc`. That name says nothing, and the same variable is reused for both the input buffer index and the output dequeue result, which is easy to misread. In the mime-handling setup code, an exception is caught as `e2` even though no other exception variable is in that scope. Please rename these locals to descriptive, conventional names so the decode loop reads clearly. Behaviour must stay exactly the same: same calls, same arguments, same return values.

The decode path in MediaCodecPlayer calls `decoder.dequeueInputBuffer(10000)` and stores the result in an int called `abc`. It derives `noInputBuffer` from `abc < 0`. When the value is non-negative, it uses it to index `inputBuffers` and passes it to every `queueInputBuffer` call. That covers the two early-exit calls where `bufferHold` fails, the end-of-stream call for the `video/avc` case, and the normal call with `filled` bytes. The same variable is then overwritten with the result of `dequeueOutputBuffer(mBufferInfo, 10000)`, switched on for `INFO_OUTPUT_BUFFERS_CHANGED` and the other info codes, and passed to `releaseOutputBuffer(..., true)` in the default branch. Nothing about `abc` tells a reader it is a codec buffer index, or that the switch mixes real indices with negative status codes.

The need is purely about readability. I am renaming `abc` to `bufferIndex`. That name fits both uses. In the input half it is an index into the input buffers. In the output half the default branch treats it as an output buffer index, and the other cases compare it against status constants, which the existing comment already explains.

I considered splitting it into two variables, an input index and an output index. That would be slightly more precise, but it changes structure rather than only names. I am keeping the single reused variable so the control flow stays exactly as it is and the change stays trivially reviewable. Splitting can happen later if someone touches this loop.

Further down, the mime setup wraps the sdcard debug-flag check in a try block whose catch names its exception `e2` and calls `printStackTrace()` on it. A numbered suffix usually implies an outer `e`, and I expect none to be in scope at that catch. Before renaming it to the conventional `e`, I still need to confirm that no enclosing lambda parameter or local already uses `e` there. A clash would stop it compiling, and nothing else depends on the name.

The edge cases come down to keeping every occurrence consistent. There are eleven occurrences in the feeding method, counting the declaration, the `< 0` check and the `>= 0` check. Missing one would either fail to compile or, worse, resolve to some other `abc` in an enclosing scope. I should check that the class has no field with that name that would be shadowed in confusing ways.

The trailing whitespace after the `dequeueOutputBuffer` line is harmless, so I am leaving it alone. No other file references these locals, so nothing else needs to change.

There is no new behaviour to test. The existing playback path should still behave identically: frames are queued with the same sizes and pts, empty buffers are queued when `bufferHold` fails, the avc end-of-stream flag is sent when `inputdata[4] == 24`, and output buffers are rendered on release. If there is any harness that feeds samples through this method, running it and confirming the same return values (`ERROR_RETURN`, `DEFAULT_VALUE`, and the end-of-stream handling) is enough. A clean compile is the main check.